On a fresh install, asking for storage access only shows the "permission denied" tip and never brings up the system permission dialog. This happens both on Android 13+ (photo access) and on older versions (storage access). Users cannot grant access from the app at all. The system prompt should always appear when access is missing, and the results should still be delivered under the caller's request code.

In requestStoragePermission, when access isn't granted, both the SDK 33+ branch (READ_MEDIA_IMAGES) and the older branch (WRITE_EXTERNAL_STORAGE) check a condition. The doc wording doesn't name it, but it is probably shouldShowRequestPermissionRationale. If the condition is true, the code calls ActivityCompat.requestPermissions and returns false. If not, it only shows str_store_per_permission_denied_tips. The trouble is that the rationale check is also false before the app has ever asked. So a first-time user lands in the tip-only branch and never sees the system dialog. I'll make the else branch issue the same requestPermissions call with REQUEST_CODE_STORE_PER before showing the tip, in both SDK branches, and update the doc comment to say the request always starts.

I considered keeping a "have we asked before" flag in preferences to tell a first ask from a permanent denial. That adds persisted state for little gain. On a permanent denial, the system just answers at once with a denied result. Callers' onRequestPermissionsResult handlers still need a look so that an immediate denial doesn't re-trigger the request in a loop. A test should force "not granted, no rationale" on both SDK paths. It should check that requestPermissions is called with the given request code, that the tip still shows, and that the method returns false.